The advanced search screen has several bugs. The age slider puts its fixed end one step past its last position for female members and for members under 21. For male members under 23 its start thumb goes below zero. After a saved search is loaded, the first tap on the "already seen", "with photo", "already contacted" and "bookmarked" options toggles the wrong way. Updating a saved search sends the member's own sex instead of the opposite one that saving sends. The sliding layer and overlay views stay held after the screen is destroyed. All of this should behave consistently.

The age range slider works in positions. A position plus start_ gives the age, and toAge is read back as getEnd() plus start_. For female members whose SP_TYPE is MA, or HD with a previous MA, the code calls setCount(42) and then setEndFixed(42). With 42 positions the last index is 41, so the fixed end points one past the range. In the under-21 branch the count is 71 - start_, which is 50, and the fixed end is also 50, so the same off-by-one happens there. I'll keep the female count at 42 and set the end to 41. In the under-21 branch I'll keep the end at 71 - start_ and raise the count by one. That way positions 0 to 50 cover ages 21 to 71, matching maximumage.

For other male members start_ is 18, fixed_value is the candidate's age minus 18, and setStart(fixed_value - 5) places the start thumb five years below their age. Below 23 that position goes negative, and fromAge is computed from getStart(). Clamping with Math.max(0, ...) keeps the thumb at position 0, which is 18 years. It also leaves the 30-year-old example unchanged: fixed_value 12, count 13, thumbs at 7 and 12, giving 25 to 30. I prefer clamping to skipping setStart, because the thumb should still sit somewhere defined. I'll update the comments in both places to match.

When a saved search is restored, only the checked state of the four options is set, and isAlreadySeen, isPhotoSeleted, isAlreadyContacted and isBookmarked keep their defaults. The click handler, probably radioButton(), flips these flags and sets the button from them. A restored checked button can therefore stay checked on the first tap, or an unchecked one stay unchecked. I'll set each flag to the opposite of the restored isChecked(), which is the state the handler expects to flip from. The existing comment claims the update path re-reads isChecked. I still need to check that this holds in UpdatesaveSearchAdvanced, but the toggle behaviour is broken either way. Doing it after all four setChecked calls avoids repeating the assignment in each if/else.

In the update call, SP_SEX goes to UpdateSavedSearch exactly as stored, while saving a search sends the opposite sex. An updated search would then look for the member's own sex. I'll send "M" when SP_SEX is "F" and "F" otherwise, matching the save path. This assumes SP_SEX is always present, as the save path probably does too. I should check that, because calling equals on a missing value would throw.

mSlidingLayer and overlayLinear are static, so they outlive the fragment's view and keep it reachable. I'll override onDestroyView to null them, but only if mSlidingLayer is still the one found in this fragment's own view under R.id.slidingLayer. Otherwise a newer instance that has already assigned its views would have them cleared by an old instance being torn down. The getView() null check protects the lookup. I also need to check for other uses of these statics that could run after the view is gone and would now hit null.

Tests should cover several cases:
- Female and under-21 sliders: the fixed end is count minus one, and toAge comes out as start_ plus that end.
- A male aged 20: the start thumb sits at 0, so fromAge is 18.
- A restored search with "bookmarked" checked: the first tap unchecks it.
- UpdateSavedSearch: it receives "M" for a female member and "F" for a male one.
- onDestroyView: it clears the statics only when they belong to the view being destroyed.